The referral test covers sharing the invite code from the invite screen, but it does not cover the How It Works sheet on that screen. Nothing checks that the sheet closes when its invite button is tapped, or that the share it then starts carries the same referral code. Nothing checks that the sheet closes before its terms link opens the terms page. It also does not check that the terms page keeps its app bar below the status bar and its content above the navigation bar. These paths should be pinned so they cannot quietly regress.

The existing referral test opens the invite screen, taps the share action and checks the chooser. It expects an ACTION_SEND intent whose text ends with the link path and the code in parentheses. After that it moves on to a friend signing up with the code. The How It Works entry point, R.id.btn_how_it_work, is never touched. That entry point opens a dialog sheet with its own invite button, R.id.btn_invite, and a terms link, R.id.txt_terms_condition. The terms link opens WebViewDialogActivity. None of this behaviour is asserted, so a sheet that stays open behind the share chooser, or a share that drops the code, would go unnoticed. The same goes for a terms page drawn under the system bars on edge-to-edge devices.

I plan to extend the same test rather than add a new one, because it already has a signed-in user, an open InviteActivity and the code. To reach the dialog I use ShadowDialog.getLatestDialog() after clicking the entry point, then find the sheet's views through the dialog itself. After tapping its invite button I assert the sheet is no longer showing. I then take the next started intent from the invite activity and check that its EXTRA_INTENT text ends with the code in parentheses. I match only that suffix, since the earlier share assertion already covers the full link form. I then reopen the sheet, because the first tap dismissed it. I tap the terms link, assert the sheet closed, and open the next started activity as a WebViewDialogActivity.

For the insets, I dispatch a WindowInsets built with a status-bar top of 63 and a navigation-bar bottom of 84 to the activity's android.R.id.content view. I expect R.id.app_bar to take the top as padding and the content root to take the bottom. The two values are distinct, so a swapped or misrouted inset fails visibly. Using the real WindowInsets.Builder and Insets types means the test runs at an API level where they exist. That probably needs a look in the Robolectric config.

The test needs new imports: assertFalse, Dialog, Insets, View, WindowInsets, ShadowDialog and WebViewDialogActivity. I expect the production code to already behave this way, so no other file should need to change. If an assertion fails, that points to a real gap in the sheet or the terms page, not in the test.